Opening a video in the ExoPlayer screen starts playback right away and never shows the interstitial ad configured for the section. The wanted behaviour is to show the interstitial for the zone passed in the launching intent first, then play the video, while the user sees a loading indicator.

Right now onCreate reads the stream address from the intent data and the stats URL from the "url_stats" extra. It creates a ProgressDialog with new ProgressDialog(this), which never appears on screen, builds the ExoPlayer, attaches it to the view and listener, then calls abrir_secc(s) directly. So playback begins before any ad can run, and the user gets no visible loading state.

I want to request an AdColony interstitial for the zone in the "zona" extra and move the call to abrir_secc into the ad callback, in a new listener class t_video_exoplayer$h. That way the video starts after the ad closes, and also when the request fails or the zone extra is missing. Otherwise the screen could hang with the spinner up. Because of that wait, I switch to ProgressDialog.show so the spinner is visible, and the listener has to dismiss it. The AdColony SDK probably needs configuring at app start and adding as a dependency, which still needs a look. A test should check that playback starts on both the fill path and the no-fill path.